In the horse race game, the winnings reported to players come straight from the bet on the winning horse multiplied by its odds. The configured casino house edge for horse racing is ignored, unlike in other games. Displayed and synced winnings should reflect the house edge configured for horses, so payouts match casino settings.

Right now, when the state is RESULT and the player has a bet on the winning horse, myWinnings is computed the same way in two places. It takes myBets[winnerHorse] times HORSES[winnerHorse].odds(), floors that to one decimal, and puts it in PacketSyncHorseRaceState. Nothing applies the house edge. One path runs where a terminal object is available. The other runs where I only have the level, lvl. I'll wrap the floored amount in applyHouseEdge with GameType.HORSES. In the terminal path I call it on terminal. In the level path I go through GlobalCasinoData.get(lvl), because that code has no terminal. I'm not copying the edge math inline, so the rule stays in the config classes and stays consistent with other games.

The inner floor stays, and any rounding after the edge is up to applyHouseEdge, which I still need to check. I also need to confirm that the code that actually pays out applies the same edge, or players will see one amount and get another. Tests should pin down that the two sync paths give the same value, and that a zero edge leaves winnings unchanged.